The browser activity's accessor for its tabs is named as if it returned a view, yet callers only use it to reach the current tab and count tabs. The name should say what the object is, so tests and code read honestly without changing any behaviour.

Every caller of `getTabView()` uses it for the same few things. They ask for `getCurrentTab()` to reach its WebView, to load a URL, or to read settings. They also call `getTabCount(false)`. Nothing treats the result as a view to measure, lay out or add to a parent. The name `getTabView` is probably just left over from an earlier design, and it misleads anyone reading the tests. I'm renaming the activity accessor to `getTabManager()`, which matches how it is used. I'm not adding a second getter that wraps the old one, because two names for the same thing is worse than one clear name.

This is a rename only, so the tests should keep asserting exactly what they did before. In this test, `playAgain()` still fires `onShowCustomView`, and the full-screen test still compares the page WebView. The callers are MainActivity and HomeActivity code plus shared helpers such as `Launch.waitForPage` and `SearchTestScreen.loaded`, and they all need the new name. Ads, menu, event bus, settings, search and site-rule tests move together. Any remaining production references still need a look before it compiles.